The JSON parsing constructors in SignInfoListBean and its nested DataBean hold intermediate values in locals named test, test1 and tests. The names say nothing about which key each one holds, which makes the parsing code harder to read and review. Rename these locals so each one says what it holds: the "data" object, the "tips" object, the "showMsg" object and the "signInfo" array. Parsing behavior must not change.

Today the outer constructor reads rc and msg, then pulls json.optJSONObject("data") into a local called test and json.optJSONObject("tips") into test1. Each is used to build a DataBean or TipsBean only when it is non-null. Inside DataBean the same pattern repeats: test holds "showMsg" and feeds ShowMsgBean, and tests holds the "signInfo" array. A fresh ArrayList is filled from that array with one SignInfo per optJSONObject(i). Nothing is broken, but a reader has to look back at the opt call to learn what test or tests means, and the reuse of test in two scopes adds to the confusion. I plan to name each local after the JSON key it comes from: dataJson, tipsJson, showMsgJson and signInfoArray. The suffix tells objects apart from the array.

This is purely a rename of method locals. I am leaving the null checks, loop bounds and constructor calls alone, and no other file needs to change. The comments stay true: the signInfo list stays null unless the key is an array, and tips is built only when the key is an object. I considered pulling the repeated opt-then-construct pattern into a helper, but that would change structure for little gain in a file this small. A test, if one is wanted, should parse a sample JSON with and without each key and check that data, tips, showMsg and signInfo come out null or populated exactly as before.